The media tab misbehaves in several ways. It can crash when its view is rebuilt. A malformed server response leaves the screen blank with no error view. Tapping an item of an unknown type launches an unconfigured screen. Without a saved city, the tab keeps treating data as not loaded. Each case should fail gracefully.

When no cityCode is saved, the fragment calls NULLCityCode() but never sets isGetData, unlike the path that goes through initData(). So the logic that checks that flag probably still sees the tab as unloaded and keeps trying again. I want to set it before showing the city prompt. The headView is kept across view creation, and when the fragment's view is rebuilt it is probably still attached to the old list. The list then fails when it lays out the header, because the child already has a parent. I detach it from its current ViewGroup with removeViewInLayout first, and leave the rest of the header-before-setAdapter order as it is.

In the response handler, a JSONException is only printed, so the user is left with an empty list. Calling errorViewShow() there makes it behave like the other failure paths. In the item click switch, the default branch breaks and falls through to startActivity with an intent that has no destination set for that type. Returning instead drops the tap. Tests should cover recreating the view without a crash, malformed JSON showing the error view, and unknown item types starting no activity.